Transferring a visit detail can leave the app stuck. When an image upload fails, the non-cancelable progress dialog never closes and no message appears. A second transfer on the same screen does not start again from the first image. A photo file that is not a readable image gets truncated or crashes the transfer. Pulling to refresh with no server leaves the spinner turning on the visit, detail and image lists. A failed upload should close the progress dialog and show an error. A retry should start over, and unreadable photos should stay untouched.

startUpload stores visitId, detailId and modify, shows a non-cancelable progress dialog and loads records. It then calls uploadNextImage, which works through the records one at a time. Only the success listener starts the next upload, so when an upload fails nothing continues the chain. The dialog is dismissed only inside uploadNextImage, so it then stays up for good and the user gets no explanation. The fix is to add a failure listener on the same upload task, through the method named a_6 (the name is unclear, but it takes an OnFailureListener). It dismisses progressDialog and shows "Error al Subir archivo" plus the exception message. That ends the chain cleanly, and the user can press transfer again.

A retry exposes a second bug. imageIndex is a field that only ever moves forward, and startUpload never resets it. A second startUpload therefore begins at whatever position the previous run reached. After a failure that skips images, and after a full run it probably jumps straight to the end-of-chain path. I reset imageIndex to 0 right after loading records, and I update the field comment to say so.

Each image is decoded and then rewritten in place as a quality-50 JPEG. The FileOutputStream is opened before compress runs, so the file is truncated first. If the file can't be decoded, bmpPhoto is probably null. compress then throws a NullPointerException, which the FileNotFoundException and IOException catches do not handle, and the photo has already been emptied. I move the opening of the stream inside a null check on bmpPhoto. A file that can't be decoded is then left exactly as it is and still gets uploaded. Recompression of already-compressed files on every run stays as it is; that is outside this task.

The background tasks share a weakness. They set errorMessage from ex.getMessage(), which can be null, and onPostExecute then calls errorMessage.isEmpty(). Wrapping the message in String.valueOf guarantees a non-null string. In the two send tasks I also set response to "" in the catch. A reply that breaks partway through reading might otherwise leave a non-empty response, and onPostExecute would take that as success. "" sends it down the error branch, where errorMessage is shown. VisitManager has the same pattern, and its own comment already says "" marks a failed send, so it gets the same treatment.

In the list-loading onPostExecute, refreshLayout.setRefreshing(false) is called only on the success branch. When the server is down, the pull-to-refresh spinner keeps turning behind the error dialog. I stop it at the top of the else branch. The same applies in VisitImageController and VisitManager, which repeat the pattern.

The test should create a detail with one visitor and one image record. Its photo file should hold the bytes "no image", and a file should sit where storage would put the upload, so the upload fails. Pressing transfer must end idle with a dialog starting "Error al Subir archivo". Next, the test removes the block, stops the server and presses transfer again. That must reach the no-answer message, which proves the retry ran through from a reset index, and the photo must still read "no image". For the lists, the test should start a pull by setting refreshing and calling the listener with the server stopped. It then waits for "Servidor sin respuesta.\nFavor de volver a intentar" and asserts the layout is no longer refreshing.